App names, descriptions and categories from the app market come URL-encoded, and the app model decodes them more than once. The result depends on how the object was filled and how often a getter has been called. A name like "Star%2BCine" can show as "Star Cine" instead of "Star+Cine". A description like "100%25+live" can make a getter throw instead of showing "100% live". Each of these three texts should read as the server's value decoded exactly once, every time, whether the object came from the setters, from JSON parsing or from a Parcel.

Today the decoding happens in two places. setName, setDescription and setCategory run URLDecoder.decode with UTF-8 before storing. getName, getDescription and getCategory decode again and write the result back into the field. An object filled through the setters therefore gets decoded twice on its first read, and a third time on the next read. An object filled by Gson skips the setters, so its first read decodes once but the second read decodes again. A literal '+' that arrived as %2B turns into a space on a later pass. A literal '%' that arrived as %25 leaves a bare '%' that makes the next decode throw IllegalArgumentException out of the getter. The text a screen shows depends on call history, which is the real defect.

I want one rule: the field always holds the text exactly as the server sends it, and reading it decodes once. One option is to keep the setters decoding and make the getters plain. That does not work for objects built by Gson or by createFromParcel, because those assign fields directly and never call a setter. Decoding on read, without mutating the field, covers every way the object gets filled. So the setters become plain assignments, and each getter returns the decoded string instead of storing it back. createFromParcel keeps assigning fields directly. Since the fields now stay encoded, a parcel round trip probably carries the encoded form and the getters decode it the same way afterwards. writeToParcel is probably writing the raw fields, but it still needs a look to confirm.

Some edge cases stay as they are. Null or empty values skip the decode. The UnsupportedEncodingException catch falls through to the getter's final return, which presumably returns the field untouched. A genuinely malformed escape in the server's data still throws IllegalArgumentException from the getter, as the comments say. The comments need rewording so they no longer describe decoding in place or decoding before storing.

Other code needs checking. Any caller that passes already decoded text into setName, setDescription or setCategory, for example a literal "100%", would now see the getter throw or change that text. I need to look through the callers. The same goes for anything that reads the fields directly rather than through the getters, such as equals, toString or an adapter, which would now see encoded text. Request building elsewhere is being reworked to URL-encode parameter values, which fits a model that keeps wire-format text and decodes only on read.

A test should build one object through the setters and one through Gson from the same encoded JSON. It should then read each getter twice and expect the once-decoded text both times. The values need to catch double decoding: "Star%2BCine" must read "Star+Cine", "100%25+live" must read "100% live", and "Video+%26+TV" must read "Video & TV". A second decode would mangle the first and throw on the second.